Texture loading never finishes when one of the requested files is missing or is not an image. The finishing callback is never called, so whatever waits for the atlas waits forever. Loading should carry on past such a file: report it, leave it out, and still deliver an atlas built from the files that did load. A test should show that a list mixing a sound file, a missing file and a real image ends with an atlas holding only the image.

There are two threads. The reader thread polls names from filenamesQueue, reads each with Gdx.files.internal(filename).readBytes() and passes a FileData to filedataQueue. The packer thread loops while count > 0 and decrements count only at the end of its try block, after a pixmap is packed and disposed. When decoding fails with an IOException, which is probably what happens for a file that is not an image, the catch prints the trace but skips the decrement. So count never reaches zero and the loop never exits. A missing file is worse: readBytes throws a GdxRuntimeException that ends the reader thread, so the packer waits on a queue that will never be filled.

I am moving count-- out of the try so it runs whether packing succeeds or fails. In the reader, I catch GdxRuntimeException, print it, and pass an empty byte array on. The packer then probably fails to decode it and counts it off the same way as a non-image. I could have decremented count in the reader for a missing file, but count is only ever changed by the packer thread today, and I want to keep it that way rather than add synchronization for it. Sending the file on also keeps the queue order intact. The test should load "sounds/break.mp3", "no_such.png" and "background1.jpg", require loadingFinished to be called within a timeout, and check that the atlas has exactly one region, named "background1.jpg".